When I delete my own post from its detail screen after opening it from the 帖子 tab's list, the list still shows the post when I come back. The list should drop the deleted post so it no longer displays content that is gone.

The list probably launches FeedDetailActivity for a result from the main screen, so the detail's result comes back to MainActivity. MainActivity doesn't override onActivityResult, so the result never reaches the tab pages or the lists inside them. The list then never learns the post was deleted. A page that called startActivityForResult on its own fragment would get the result routed to it. Here the start happens from the activity, so the activity has to pass the result on. I still need to check how the list starts the detail and whether it removes the post when handed the result. Forwarding is the smaller fix. It goes to every fragment in the support fragment manager and to each one's child fragments, because the list sits one level down inside a tab page.

The risk is that every page gets every result. Each one has to filter on requestCode and resultCode. The forwarding only goes two levels deep, so a list nested any deeper would still miss results. The test needs to open the own post from the feed tab's list, delete it, and deliver the detail's result back to MainActivity. Then it checks that the list no longer has any posts by that author.